The item-type codes on the delete and update queues are bare integers scattered across the code: 0 for events, 1 for media. Both the writers and SyncHeper's dispatch depend on these numbers. This makes the code hard to read and lets the writers and readers drift apart silently. Each type should be referred to by a single named value.

Right now, the delete dialog's positive button in GalleryController queues a media item by building a CRObject with its uuid and id and calling setType(1). The method's javadoc also says "type 1". SyncHeper reads these queued items back and branches on getType() == 0 for events and == 1 for media. Nothing ties the 1 written here to the 1 checked there, so a typo in either place would misroute a deletion without any error. I'll make Media own its type code as Media.TYPE and use it both where the item is written and where it is read. I'll update the javadoc to match.

The value itself must not change. Items already queued in the database still carry 1, so Media.TYPE has to equal 1 and Event.TYPE has to equal 0. The same replacement applies in OptionsController, SelectCoverDialog and SyncHeper. The literal 5 in SyncHeper still needs a look for its own constant. A test should check that a queued media deletion still reaches deleteMedia.